Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16, 14, 18, 21 and 24. These magic numbers are hard to read and easy to get wrong. Each check should use the named Build.VERSION_CODES constant for its level, so the intent is clear while the behaviour stays exactly the same.

In SpinnerMSTwoRowsToolbar two places choose between setBackgroundDrawable and setBackground by testing SDK_INT < 16. The first clears the spinner's background after saving it in spinnerBackground. The second restores it when the selection is reset. The comment already says setBackground exists from API 16, and that level is Jelly Bean. I replace the literal with Build.VERSION_CODES.JELLY_BEAN and leave the comparison operators untouched, so behaviour is identical. I keep the branching itself rather than moving to ViewCompat.setBackground, because this task only makes the version levels readable and is not meant to restructure the code.

The same substitution goes into every other file that tests SDK_INT against a literal. The one rule is that each constant must equal its number exactly: 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP and 24 is N. Each < or <= or >= operator must also stay as it is. Boundary checks such as <= JELLY_BEAN need particular care. Since the compiler inlines these constants, no new test is needed. A build plus a quick check on a device at the boundary levels confirms nothing moved.